The two constructors of LogoGroupLambda take parameters named f, i, i2 and i3, and a local in invoke's default branch is called function0. Readers cannot tell which int is the changed mask, which is the defaults mask and which picks the kind. Rename them to match the fields they fill, so the class reads clearly and is harder to misuse. Behaviour must not change.

Each constructor copies its arguments straight into fields. The first sets kind to 3 and stores a float, a Function0, and two ints into value, target, changed and defaults. The second takes a Modifier, a float and three ints, and the last int becomes kind. With names like i, i2 and i3, the second constructor's comment about the last int choosing the kind is the only thing telling a caller which argument does what. In the default branch, the local that holds target after the cast to Function0 is called function0, yet it is passed into updatePlaylistOverlay where it acts as a click callback.

I will rename the parameters to value, changed, defaults and kind, reusing the field names, and keep the this. prefix on every assignment so the names do not clash. The first constructor's Function0 and the cast local both become onClick, which says what the callback is for. Parameter order and types stay exactly the same, so constructor signatures and existing callers are unaffected. I am not adding validation of kind or changing the default-branch cast, since this is a naming-only cleanup. Tests only need to confirm that both constructors still fill the same fields and that invoke still dispatches by kind as before.